The upload window's mapping from contribution groups to member categories uses bare numbers: 5 for seniors, 6 for trainees and 7 for workers. These are repeated across two long, nearly identical blocks, one for new entries and one for updated entries. A reader cannot tell what the numbers mean, and a typo in one copy would go unnoticed. The same kind of unexplained literal appears in other windows. I want these category codes expressed by name, matching the rest of the project's cleanup, with exactly the same stored values and behaviour. A couple of single-use temporaries in this window can also go.

When a CSV upload is compared against the loaded member list, this window builds or updates an `EintragItem` from each `UploadItem`. The switch on the contribution group sets `status` and `aktiv` together. The pensioner-type groups ("Mindestbeitrag inaktiv", "Pensionär", "Rentner", "Witwen/Hinterbliebene") get "Senior" with `aktiv = 5`. "Azubi" gets 6. Then a run of `contains` checks on `beitragsGruppe_kurz` ("LfTv", "D2", "ZC", "ZF", "ZG", "Arbeit", "Übertritt") sets "Arbeiter" with 7. This logic exists twice, once in the path that creates an entry and once in the path that updates one. So every literal appears in both copies, and nothing in either copy says what 5, 6 or 7 stand for.

The fix is to replace those literals with named constants in the existing `Texte` constants class. Other windows in the same sweep already draw named values from it, such as the youth age limit and the problem codes. I'm choosing int constants over an enum on purpose. `aktiv` is a plain int field that other code compares against raw values; the member window, for example, checks `eintrag.aktiv != 0`. It is probably also persisted and exchanged with the server as a number. An enum would force conversions at every boundary and widen the change far beyond a readability fix. The constants must carry exactly 5, 6 and 7, or stored data and every other comparison silently break. I need to confirm that `Texte` holds entries with those values, and add them if it doesn't.

I'm deliberately keeping the structure as it is. The `if` checks run in sequence and a later match overwrites an earlier one, so their order decides the result when a group string matches several patterns. Folding them into one combined condition is tempting, but it is a separate change, and I'd rather not mix a behavioural question into a naming cleanup. The "Beamter" branch also assigns `aktiv`, and that value still needs a look to see whether it deserves a constant too. I'm not touching it here.

Two small simplifications fit the same goal of less noise. Where the differential dialog looks up the matching entry, the intermediate `liste` is used only to take its first element, so the stream result can be indexed directly. It still calls `get(0)` on the filtered result, so an upload row with no matching `gdl_id` fails the same way it does now. When reading the header line, the `temp` array exists only to read its length, so `spalten` can be assigned from the split directly. The `#`→`&` replacement and the `;` separator stay the same.

Beyond this file, the same sweep replaces rights-string indices with named positions from `Rechte`, turns a navigation call's literal into a named action, and renames the confusingly named list `l10` to `l100` for the 100+ birthday group. Any other places that assign or compare `aktiv` against 5, 6 or 7 should probably switch to the same constants so the meaning stays in one spot. A project-wide search for those literals near `aktiv` is worth doing.

A test should pin the mapping itself. An upload row with group "Rentner" should yield status "Senior" and `aktiv` 5. "Azubi" should yield 6. A group containing "ZF" or "Übertritt" should yield "Arbeiter" and 7. All of this should hold in both the create and the update path. It should also check that the column count derived from a header line with a known number of fields is unchanged.